The pre-session temporary config does not give its target a scope tied to the state machine it belongs to. Each time its renderer flow is subscribed, a fresh service scope is built with the boot clock and the default store. That scope is unrelated to the machine's own scope, so the target's lifetime does not follow the machine entering, exiting or shutting down. The target should instead be built in the machine's own scope, so the pre-session session's objects live and end with that machine.

Today createPreSessionTemporaryConfig takes a TokenProvider, a Factory2 and a CachePolicy. It fills a SessionScopeBuilder named "PreSessionTemporary", calls apply(), and then reads builder.scope, builder.settings and builder.cachePolicy into MediaHelper.newSessionConfig. The per-input block goes through DispatchingLambda case 16, which casts its second argument to a ValueWrapper and passes wrapper.value on every call. Further down, SessionFlagsOnSubscribe creates a new ServiceScope from the builder's name, a TrackExecutor on an ElapsedClock, and SharedFunctions.defaultStore. That is the root of the problem: every subscription gets its own scope, and nothing ties it to the machine that owns it.

My approach is to make the machine's builder, a StateBuilder, the thing that travels with each input instead of a value wrapper. Case 16 hands the builder itself to the operation. SessionFlagsOnSubscribe and ComposableSwitchLambda case 3 then ask builder.scope() for the scope instead of building one or receiving a bare ServiceScope. Leaving the ServiceScope construction where it is would keep the disconnected lifetime. Wrapping the builder's scope in a ValueWrapper would just add a layer that the builder already provides. The method signature changes to take a StateMachineHolder and a MiddlewareConfig. The config goes into builder.observer, and start() must run before builder.id and builder.handler are read. The name "PreSessionTemporary" still has to match the one passed to newSessionConfig.

Every other caller of DispatchingLambda case 16 and of ComposableSwitchLambda case 3 probably needs a look, because both casts now assume a StateBuilder. A test should pin down three things: the factory receives the same scope the machine's builder owns, repeated subscriptions share that scope, and the session config carries the builder's id, handler and observer.